The key-handling and skin code of the emulator is hard to follow because its names say the wrong thing. The call used on exit and on the debug "destroy" keys is called a flag setter, but it actually shuts the application down (saving progress, stopping sound, ending the loop). A key region's "hovered" state really means "pressed", its "index" is really a key code, and its "next" link really points to the region whose image is drawn. The two skin loaders are named for orientations they don't stand for. Some character searches use bare numbers. I want the names to match the behaviour, with nothing else changing.

Today the engine calls AppWindow.getInstance().setFlag in three places: with true when the app is exiting and not paused, and on debug key codes 100 and 102, which print "Calling invokeDestroyApp(true)" or "(false)" just before the call. setFlag forwards to the abstract doSetFlag. The window-closing handler calls it too. The GameCanvas implementation saves progress, stops sound and sets running to false. So this is a destroy request with an unconditional argument, not a flag. Anyone reading the engine has to chase it into a subclass to learn that. I'll rename the public method, the abstract hook and its parameter so the call sites read as what they do, and update the window-closing comment to match.

Button has the same problem. hovered is set when a key or pointer goes down and cleared when it comes up. It also guards against sending a second press or a release without a press, so it is a pressed state. index is compared with the incoming key code in findRegionByCode, passed to mapKeyCode and logged as the key, so it is a key code. next is filled from the skin property named after the region plus "-image". drawKeyRegion uses it to swap in another region's bounds and image. That makes it the image region, not a list link. Renaming these fields, and the constructor parameter, in Button means every use in the engine has to follow. The compiler will point out any I miss.

The skin loaders are misnamed the same way. loadLandscapeSkin reads the "device" setting and is what Display calls at startup, so it loads the device skin. loadPortraitSkin uses resolveCurrentSkinDirectory, so it loads the current skin. The orientation toggle on code 108 calls each from the branch where the old name looks backwards, which is exactly the confusion to remove. I'd rather rename than add comments, because the names are what a reader sees at the call site and comments drift. I also won't keep the old names as forwarding wrappers. Display is the only outside caller I know of, and it changes along with this. Any other callers still need a look.

While I'm here I'll replace indexOf(61), indexOf(44), indexOf(47), indexOf(46), indexOf(120) and indexOf(45) with the character literals they stand for. A char widens to the same int, so parsing of the key script, key region file names and skin directory names like width "x" height with an optional "-b" suffix is unchanged. The screenshot file name built from "." plus "png" collapses to ".png", which gives the same string.

Changing the abstract method on AppWindow forces every subclass to update. GameCanvas is one. Other subclasses probably exist and need checking, or the build breaks. The exception handling in the public wrapper and in windowClosing stays as it is: print the stack trace and continue.

Since this is meant to change no behaviour, tests should confirm that. A repeated key press on a region must still send only one onKeyPressed. A release on an unpressed region must still be ignored. Pointer press and release must still log and map using the region's key code. Code 100 and 102 must still reach the subclass's destroy with true and false. The orientation toggle must load the same skin directories as before. Skin property parsing must keep producing the same image-region links. findClosestSkin must still pick the same directory for both plain and "-b" names.